The product screen's binding does not line up with the fields its parent binding class declares for the view model and click listener. The setters and the bind pass should read and write those declared fields, so the screen binds its current view model and listener correctly.

Right now `setViewModel` and `setClickListener` store their arguments in `this.viewModel` and `this.clickListener`. `executeBindings` reads those same names back into its locals. The parent, `ProductFragmentBinding`, probably declares these as `mViewModel` and `mClickListener`, which is the usual data binding convention. If so, this class either fails to compile or keeps its own values apart from the fields that the parent and its callers see. The fix is to point both setters and both reads in `executeBindings` at `mViewModel` and `mClickListener`. I would rather do that than add matching fields in the subclass, because a second copy would hide the parent's fields and let them drift apart.

The dirty-flag logic stays the same. The view model still sets `0x2L`, the listener sets `0x4L`, and the `0xc` and `0xa` masks still decide which views rebind. A test should set a view model and a listener and check that each value reaches the views after a pending bind.